The tagging and type-id helpers (TaggerUtils, TypeIdUtils, TypeNameUtils, TypeId) are called as static functions that take the string as an argument. They should read as extension-style calls on the string instead. Every caller, including the package-location mismatch check in CompileSuccess, must be updated so the project keeps compiling. Warnings and paths must stay exactly as they are.

In CompileSuccess, the mismatch check builds an expected path by appending the untagged package name to the source directory string and compares it purely textually with the file URL's path. When a dependency directory is set, a file matching either location produces no warning. Each warning carries the untagged package name. These call sites use TaggerUtils.untagged(packageName). Once untagged becomes an extension on String declared inside TaggerUtils, that call form probably no longer compiles, so all three sites need rewriting.

I could import the member extension at the top of the file. Instead I wrap each call as with(TaggerUtils) { packageName.untagged() }. That keeps the receiver scope local and matches how the other callers (TypeId, ProtoId, DispatchElement, TypeParameter) are being rewritten. The string produced should be the same, so behaviour should not change. Tests should pin three cases: a file in the expected or dependency location gives no warning, a misplaced file gives one warning with the untagged name, and tagged package names are still stripped before the comparison.